Timestamps from getDateTime and getTime show midnight as "24:mm" rather than "00:mm", so posts made just after midnight look wrong. YouTube links whose embed path is URL-encoded (for example "embed%2F") also fail to yield a video ID, so they are not handled as YouTube videos. Both should behave correctly: standard 24-hour times, and encoded embed links recognised.

Both getDateTime and getTime format with the "kk" pattern letter. In SimpleDateFormat, "kk" is hour-in-day numbered 1–24, so the first hour after midnight prints as 24. "HH" is 0–23, which is what people expect from a 24-hour clock. So I swap "kk" for "HH" in both patterns. Day, month and minutes stay as they are, and Locale.getDefault() stays too. A test should format a timestamp at 00:05 local time and expect "00:05" from getTime, and the same hour from getDateTime.

In the YouTube pattern, the "embed%2F" alternative has two invisible characters, U+200C and U+200B, written as escapes between "%" and "2F". That alternative can only match a URL that contains those zero-width characters, so real encoded embed URLs never hit it. Deleting the two escapes makes it a plain "embed%2F". The other lookbehind alternatives and the captured class [^#\&\?\n]* stay unchanged. A test should pass a URL with "embed%2F" followed by an ID and check that the matcher finds that ID.